Building an InformationViewData for a plain title-and-subtitle row means passing null icon and design arguments and hand-assembling a defaultsMask every time. That is error-prone and noisy for callers. I want short ways to create the common rows, with and without an explicit trailing-icon choice.

Today the class has one constructor. It takes title, subtitle, isTrailingIconVisible, leadingIcon, designData and an int defaultsMask whose bits pick defaults instead of the arguments: 2 for subtitle, 4 for leading icon visibility, 8 for trailing icon visibility, 16 for the leading icon, 128 for designData and 256 for multi-line. Callers that only have a title and subtitle must still pass nulls and OR the right bits together, and a wrong bit silently swaps a real argument for a default.

I will add two overloads that delegate to the full constructor. The first takes title, subtitle and isTrailingIconVisible and uses mask 4 | 16 | 128 | 256. That leaves subtitle and trailing visibility to the caller and defaults everything else. The second takes only title and subtitle and also sets bit 8. The default for the trailing icon then governs, and I pass true as well. The doc comments describe the leading icon as shown, the subtitle as single-line and the trailing icon as shown. That probably matches the defaults, but I still need to check it against what each bit actually selects. A test should build each overload and compare it with the equivalent full-constructor call, asserting the subtitle and the trailing-icon visibility.